The method that hands out coroutine main dispatcher factories, loadDispatcherFactories, builds its array with the wrong element type. The coroutines loader expects main dispatcher factories, so Main dispatcher setup can fail at runtime. The method should return the Android factory as a main dispatcher factory so that Main dispatcher lookup works.

Right now loadDispatcherFactories wraps a new AndroidDispatcherFactory in an array typed DispatcherFactory and returns that array's iterator. Any failure is rethrown as a ServiceConfigurationError. The consumer of this iterator is probably kotlinx's main dispatcher loader, which works with MainDispatcherFactory instances. AndroidDispatcherFactory implements that interface, so the array type should match it. With the wrong element type the array can't be built as intended, or the elements come out as a type the loader doesn't accept.

The fix is small: import kotlinx.coroutines.internal.MainDispatcherFactory and type the array as MainDispatcherFactory[]. I keep the same single Android factory, the Arrays.asList iterator, and the existing catch that wraps throwables in a ServiceConfigurationError. Callers of this helper elsewhere probably need a look to confirm they expect MainDispatcherFactory. A test should check that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that it can be used as a MainDispatcherFactory.